When an answer is submitted, the feedback animation (a cat or chicken GIF, correct or wrong, picked by user type and a random variant) is chosen by raw integer resource IDs hard-coded in the listener. Those numbers are only valid for one particular build of the resource table. Once drawables are added, removed or reordered, they point at the wrong image or at nothing at all. The submit feedback should keep showing the intended animation however the resources are regenerated, and the same holds for the answer-change path.

Right now SubmitClickListener sets `grow` to one of ten integer literals, starting with 2130837902 as the default. It then switches on `correct` and on the random `graws` (1..3) or `falls` (1..2). The cat set is used for one user type and the chicken set for the other. The numbers appear to run in a block with the cat correct/wrong images first and the chicken ones after. Nothing in the code says which file each number means, and the resource compiler assigns these values freshly on each build. A new drawable anywhere before them in sort order shifts every one, and the GIF decoding would then load a different image or fail.

I'll replace each literal with its symbolic R.drawable reference. The names follow from the branch structure: paper_question_option_cat_correct1..3, cat_wrong1..2, chicken_correct1..3 and chicken_wrong1..2. I'm keeping the control flow exactly as it is. The default stays the cat_correct1 image, and user types other than 1 and 2 still fall through to it. A lookup table keyed by type and outcome would be tidier, but it isn't needed to fix the fragile IDs. A pure substitution keeps behaviour easy to verify.

AnswerChangeHandler repeats the same selection logic with the same literals, so it needs the identical treatment, and probably any other class that copied this block does too. I also have to confirm that all ten drawable names exist in the resources and that R is imported here. A test should check that each (userType, correct, variant) combination resolves to the expected named drawable, and that the default is used for other user types.